On the tools store screen, tapping the search box more than once stacks up duplicate text listeners. Cancelling a search leaves the clear icon on screen, and the activity stays subscribed to the event bus after it is destroyed. The search box should behave the same no matter how often it is tapped, cancelling should hide the clear icon, and the screen should stop receiving events once it is gone.

Right now a tap on et_keyword_input calls addTextChangedListener(this) on every click. An Android EditText keeps a list of watchers, so each later tap adds the activity again and the TextWatcher callbacks fire several times per keystroke. I'll call removeTextChangedListener(this) just before the add. Removing a watcher that is not attached does nothing, so this keeps exactly one registration and is simpler than tracking a flag. On cancel, the code detaches the watcher before setText(""). The clearing text therefore never reaches the callback that normally toggles mIvEditorClear, so I hide it there directly with INVISIBLE.

The teardown method already detaches the watcher and the editor action listener. It doesn't unregister from the event bus, so I'll add EventBusHelper.unregister(this) there. I should check that the matching register call happens on this activity and that unregistering twice is harmless. A test should tap the input repeatedly and confirm one callback per keystroke, and confirm the clear icon is hidden after cancel.